The Robolectric screen tests each clean up after themselves by hand. They snapshot the fake server's arrays in setUp, close the main activity in tearDown, and reset odd bits like the paid flag, today's shakes or the event bus. If a test forgets an array or a flag, whatever it leaves behind leaks into later tests, which then pass or fail depending on run order. Every test should instead begin from a clean app and server state without per-class bookkeeping, so the suites stay reliable as they grow.

Right now each test class keeps its own restore list. CouponsTest calls AppTestSupport.keep(shop.coupons), and AccountTest and ShakeTest keep bigger sets. ShakeTest also removes today's shakes and zeroes shakesServed inside the test, and AccountTest resets PayTask.setPaid(false). CartTabTest snapshots six arrays, swaps in a counting thread pool and clears the greenrobot EventBus default instance by reflection. Teardown goes through either AppTestSupport.closeMain or CartTabTest.closeMain. Each class restores only what it remembers to restore, and that is the fragility: any state a class leaves out carries over to the next test.

I want one JUnit rule, AppTestSupport.freshStart(), that every class declares as an @Rule field. It should give each test the same starting point: server data reset, activities closed, and static singletons like the event bus and pay flag cleared. A shared base class or a static hook is the other option, but a rule composes with RobolectricTestRunner and keeps the reset logic in one place. With it in place the @After methods, the restore fields and the keep calls go away. The explicit closeMain at the start of loggedOutOpensLogin goes too, along with its manual pause/stop/destroy. The rule has to cover those activity controllers as well, probably by finishing any live activities.

One edge case is CheckoutTest's one-second wait for the shared double-click guard. If the rule resets that guard, the wait is no longer needed. Tests should still pass in any order, and the shake prizes should come out in turn without the test resetting them itself.